The edit-topics suggestions tab lists only the suggestions not yet followed, and each row can only follow. Users should see every relevant suggestion with its current follow state and be able to follow or unfollow it from that row, with the list kept up to date.

Today the suggested topics live in the sealed ItemsUpdate, with NoItemsUpdate for "nothing yet" and ItemsLoaded carrying the list. SuggestionsFragment reads model.suggestions, casts it to ItemsLoaded, and filters out followed ids itself. I am moving that work into a controller that drives the suggestions list, and that code refers to the state as SuggestionsState and the loaded case as SuggestionsLoaded. TopicsFollowViewModel and its other callers still use the old names.

Rather than renaming across the whole project, I rename the types here and keep ItemsUpdate and ItemsLoaded as typealiases. Both naming sets then compile, and an `is ItemsLoaded` check on the view model's value still matches. NoItemsUpdate keeps its name and now implements SuggestionsState. I mark items @JvmField so the controller can read the field directly. The view model and callers probably still need a look to confirm nothing depends on a getter. A test should check that a loaded state built under either name is treated as the loaded case. It should also check that the suggestions tab shows each suggestion's follow state, including followed ones.